The similarity input dialog in the AI artwork COS command screen pre-fills its text field with the current similarity value. On devices whose language uses a comma as the decimal separator, that prefilled value shows a comma. The dialog should always pre-fill with a period decimal so the value stays consistent and can be parsed back.

Right now the dialog builds `initialText` with `"%.2f".format(artworkState.similarity)`. Kotlin's `String.format` without a locale uses the device default. So in a German or French locale the user sees something like "0,50" instead of "0.50". The value is then checked against `ValidationLimits.dimAlphaRange`, and whatever parses it back probably expects a period. That would make an untouched prefilled value fail or be misread. The fix is to pass `Locale.US` explicitly to `format`, which needs an import of `java.util.Locale`. I prefer this to switching to a `NumberFormat` or `DecimalFormat` for the default locale, because those would keep the comma. I also still want to check how the entered text is parsed when the dialog is confirmed. If that parsing is locale-sensitive too, it needs matching treatment.

A test should set the default locale to one that uses a comma decimal, such as `Locale.GERMANY`. It should then confirm the prefilled text uses a period with two decimals and round-trips to the same similarity value within the range.